NotificationStore reaches into Guava through short, unclear names: collection helpers called z and az, a joiner typed as com.google.common.a.e, and a function type com.google.common.a.b. Nobody can tell what these calls do without digging, and they do not line up with the public Guava API the rest of the project is moving to. The store should use Guava's normal, readable classes, with no change in behaviour. Its category queries and the trimming of old notifications must build the same placeholder lists and keep or delete the same rows.

Today the store has a static COMMA_JOINER built with com.google.common.a.e.a(","). It calls COMMA_JOINER.a(...) on Collections.nCopies(n, "?") to make the placeholder list for the "type in (...)" clause. It does this in getNotifications, in deleteByCategory and in the method that trims a category down to a limit. That trimming method also gathers ids from getNotifications(userId, category, 0, limit). It passes them through az.a with an anonymous com.google.common.a.b, then copies the result with z.a and builds an "id not in (...)" clause from them. From the way they are used, these are a comma joiner, a lazy transform and an immutable copy. But the names give no hint of that, and they tie the file to identifiers that do not match the public Guava API.

I will use the public equivalents: Joiner.on(",") with join(...) for the placeholders, Iterables.transform with a com.google.common.base.Function to map each Notification to getId(), and ImmutableList.copyOf to take a list out of the transformed view. This is the same mapping I am applying in CounterStore, CounterPagerAdapter and PaymentTask, where z and az, a.b and a.e, and ad become ImmutableList, Iterables, Function, Joiner and ImmutableMap. Keeping one consistent translation across files matters more than rewriting these spots with plain loops or String.join. The shapes already fit Guava's API, so each call keeps its structure and only the names change. I will fully qualify Function and Joiner at their use sites, as the file already does, and swap only the imports that are actually used.

On edge cases: ImmutableList.copyOf throws on null elements, so a notification without an id would fail while the ids are copied. I am not sure the old call behaved the same way, so that needs a check. If getNotifications returns nothing, the "not in" clause gets an empty placeholder list. This rename leaves that path as it is, and it deserves its own look. The copy is still needed, because the transform is lazy and ids.size() and ids.toArray() should work on a fixed snapshot.

A test should check that getNotifications and deleteByCategory produce one "?" per distinct type, joined by commas, with the values bound in order. For the trimming path, it should check that exactly the first limit notifications of the category stay, that other rows in that category for that user are deleted, and that rows in other categories are untouched.